The game control binding holds its two view stubs, the marquee and the web view, as com.google.firebase.messaging.p_2. That class is really a holder for unrelated chat and payment tasks. The stubs should be held through the data binding library's proper ViewStubProxy, so the binding's stub handling is typed correctly and readable.

Right now GameControlBinding's constructor takes marqueeStub and webViewStub as p_2 from the firebase messaging package and passes them up to GameLoadingBinding. That p_2 is a grab-bag: it holds payment channel parameters, a friend-request bar, list selection and paging of chat history, and it implements ObservableOnSubscribe. Its fields b, c, d and j are untyped. The generated binding code sets the owning binding through the bare field j. Treating a ViewStub wrapper as this class makes no sense. The stubs want androidx.databinding.ViewStubProxy, which already gives setContainingBinding and getBinding.

I'll replace the import and both parameter types here. This has to move together with GameLoadingBinding's fields and constructor and with the mapper that builds the proxies. The mapper calls setContainingBinding before setRootTag and invalidateAll. MatchBinding2, which reads getBinding, changes the same way. A test should check that inflating the game control layout gives ViewStubProxy instances whose containing binding is the new GameControlBinding. It should also check that a stub inflated during the first bind attaches to it.